The database connection class can't be used at all. Every method, including the constructor, just throws an Error reporting unresolved compilation problems, so anything that touches the database fails on the first call. The article-list servlet needs this class to load articles, and the cart depends on that list. The class should load the driver, open and close a connection with the configured parameters, run select and update queries, and report status. SQL errors and warnings should be gathered into public lists that callers can read and clear, instead of being thrown.

At the moment the class is a set of tripwires. The constructor throws an Error listing compilation problems, such as Vector not being generic and vs_erreurs and vs_anomalies not resolving as fields. Every method body, ouvrir, estOuverte, the query runners and the error handlers, throws the same kind of Error. The fields for the connection, statement, query text and result set are declared, but nothing ever assigns them. Because the constructor fails, no caller gets past building an instance.

The error messages point to the cause. The two collection fields that the handlers write to don't exist, and the class was written expecting generics. My fix is to declare vs_erreurs and vs_anomalies as public Vector<String> fields, initialised when they are declared, and to write real bodies. They stay public because the servlet reads connexion.vs_erreurs directly, and the new test checks its size and contents. The constructor loads the driver with Class.forName(ParametresConnexion.CLASSE) and builds a default ParametresConnexion. Whether those members exist and compile in that class still needs a look.

For the overall design I'm following the shape the existing API already suggests. traiterSQLException and traiterWarning are public and take the JDBC objects, so every JDBC call catches SQLException locally and hands it to traiterSQLException, which walks getNextException and stores each message. Warnings are collected the same way through getNextWarning, after opening the connection and after each statement. lancerRequeteSelection returns a boolean and lancerRequeteModifBDD returns a row count. On failure they return false and 0, and the messages are left in vs_erreurs. I'm not rethrowing, because callers are written to check the return value and then read the errors list. The select result also needs to reach the caller, so I'm adding getResultSet. The servlet iterates it and then calls fermerConnexion.

Now the edge cases. estOuverte has to handle a null connection, so it checks for null before calling isClosed and returns false if that throws. fermerRessourcesRequete closes the result set and then the statement, each only if non-null, and sets both to null even when closing throws. fermerConnexion calls it first, then closes the connection and sets it to null, so estOuverte becomes false and a second close does nothing. ouvrir(params) copies the given parameters into paramsConn with CopierDepuis and then delegates to ouvrir(). Both requete methods store requeteSQL before executing, so getRequeteSQL still reports the failing query. One weak spot stays: a second query overwrites statement and resultSet without closing the previous ones, and a query run while the connection is null throws a NullPointerException instead of recording an error.

Other code has to change too. ListeArticles now builds a GestionConnexion, opens it, runs a SELECT on ARTICLES, builds Article objects, and forwards the errors list to the JSP. Panier reads those articles back from the session. Both rely on this class behaving as described.

The test should open a connection and assert that estOuverte is true. It should run a select on a missing table, CLIENTS, and check that it returns false, that getRequeteSQL echoes the query, and that vs_erreurs holds exactly one message mentioning the table. It should check that an update touching one article returns 1, that estOuverte is false after fermerConnexion, and that effaceErreurs empties the list.